Picking an image from the gallery to scan a device QR code can crash the add-device screen. This happens when the media query returns nothing, when the DATA column is missing, or when the result is empty. Instead of crashing, such a pick should be reported as a QR-code error, the same way an empty camera scan is.

Right now the gallery branch queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It then asserts that the cursor is non-null, calls `moveToFirst()` without checking the result, and reads the string at `getColumnIndex`. Asserts are normally off at runtime, so a null cursor becomes a NullPointerException. An empty cursor or a missing column (index -1) makes `getString` throw. Even if nothing throws, a null path would go on to `BitmapFactory.decodeFile` and `QrCodeUtils.decodeFromImage`.

I'll make the lookup defensive. The path starts as null. I only read it when the cursor exists, the column index is >= 0, and `moveToFirst()` succeeds, and I close the cursor whenever it isn't null. When there is no path, I skip decoding and leave `qrCode` null. The existing null/empty check then routes this to the QR-code error path, so no new error handling is needed. I'm leaving the `uri` assert alone. Tests should cover a null cursor, an empty cursor, and a missing column, and each should give the QR-code error rather than a crash. Whether `decodeFromImage` handles a null bitmap from an unreadable file still needs a look.